The composition helpers are reached under two names today. Some screens import a helper class from the app's background package and call set, setCompositeKeyHash, applyOnDeferred and collectAsState on it. Other screens use the runtime helper class in the a1 package, where several of the same helpers go by unclear one-letter names such as k and u. Readers cannot tell whether these are the same operations, and every touch has to deal with both names. The screens should reach the helpers through the one runtime helper class, under readable names, with no change in behaviour.

In this page-content lambda, each layout node (the outer box, the column and the inner container) gets the same three set calls. The code calls ComposerKt.set with the measure policy, the local map and the materialized modifier. It calls ComposerKt.setCompositeKeyHash and ComposerKt.applyOnDeferred for the outer box. For the column and the inner container it goes through CanvasSaver.updateKeyHash instead. Further down, the message banner is gated on ComposerKt.collectAsState(syncState.message, composer).getValue() being non-null. ComposerKt is imported from app.background, yet the file already takes Composer from a1. That mismatch is the whole problem here.

Other screens already call a1.RuntimeHelpers directly, but through names like k for what is collectAsState and u for what is mutableStateOf. So one concept has two homes and two naming schemes. I want a single entry point: a1.RuntimeHelpers, with descriptive method names. Every call site should read the same way.

I could keep ComposerKt and have it forward to RuntimeHelpers. I would rather not keep an extra indirection layer that only serves some files; callers should point straight at a1.RuntimeHelpers. In this file that means swapping the import and retargeting each call. The arguments and the order of calls stay exactly as they are. The NodeSetter values from NodeSetters, the DeferredNodeAction, the remembered-value checks and the banner condition all stay put, and so do the CanvasSaver.updateKeyHash calls. Nothing in this file should change what gets composed.

The edge cases come from method identity rather than logic. RuntimeHelpers must expose set, setCompositeKeyHash, applyOnDeferred and collectAsState with signatures that accept these argument types. The set overloads take a policy, a locals map or a modifier plus a NodeSetter. If an overload is missing, or resolves to a different overload, the node would get the wrong setter applied. collectAsState has to return something with getValue() so the String cast and null check still work. The banner should still appear only while the message is non-null. Those methods probably need to be added or renamed in RuntimeHelpers itself, and I still need to look at how k and u are declared there.

Other files follow the same pattern. The switch lambda also needs setInt, emitNode and mutableStateOf. The header, the scoped content and the settings UI move from k and u to collectAsState and mutableStateOf. Any remaining importers of app.background.ComposerKt need the same edit before I consider retiring that class. ContentHelpers still calls RuntimeHelpers.m and RuntimeHelpers.e, and I leave those alone unless they turn out to be touched elsewhere.

For testing, the important thing is unchanged composition output. A UI test of the page should confirm that the busy indicator shows for Loading, Connecting, Transferring and Applying. It should also confirm that the message banner appears when the sync message flow emits a string and disappears when it emits null. A compile-level check that no file still imports ComposerKt would catch stragglers.